The channel-reading code in ChannelInfo is cluttered with throwaway locals that only copy a value before it is returned or assigned. This makes small methods harder to read than they need to be. I want the clutter gone, with no change to behaviour.

Three spots in ChannelInfo hold a value in a single-use local for no reason. The APK entry scan copies the matching name into str1 and returns it. The channel-id parser copies strs[1] into tmp before calling Integer.parseInt. The child-channel reader copies strs[1] into tmp before assigning childChannel. Each temporary is written once and read once, so it adds nothing. I'll use the value directly in each place. This is a cleanup, not a fix, so the surrounding logic stays as it is: the prefix match, the split on "_", the strs.length >= 2 guard, the swallowed NumberFormatException that leaves channelId untouched, and the TextUtils.isEmpty check that follows.

The results should be identical. Existing tests should still pass without edits. If coverage is thin, useful cases are an entry with a numeric second segment, one with a non-numeric second segment, and one with no underscore. These pin down the parsed channelId and childChannel.